Several activities import library and project types under local aliases, so readers see names that don't match anything. OnRefreshLoadMoreListener shows up as PageView, OnItemChildClickListener as ItemChildClickListener, StatusPageHost as StatusPage, and CLBookCommentBean as BookCommentBean. The forum details activity even imports EventMessage twice, once plainly and once as EventMessages, and calls both. Someone reading a class header like "AppActivity(), PageView, StatusPage" can't tell which interfaces are really implemented, and searching for usages misses these spots. Refer to these types by their real names everywhere, with no change in behaviour.

In this forum details activity, the class header implements PageView and StatusPage. These are only import aliases for OnRefreshLoadMoreListener and status.StatusPageHost. The nested CommentChildClickListener implements ItemChildClickListener, which is an alias for the adapter library's OnItemChildClickListener. EventMessage is imported plainly, and the same type is imported again as EventMessages. The two places that broadcast code 13, after a comment is posted and after one is deleted, call EventMessages.of(13). Because the alias and the plain import point at the same class, that redundant import adds nothing.

The fix is to drop every "as" alias for these types and use the real names. In this file that means removing the EventMessages import and changing both post calls to EventMessage.of(13). The class header and the nested listener take OnRefreshLoadMoreListener, StatusPageHost and OnItemChildClickListener. I considered going the other way and adopting the aliases project-wide, but PageView is a misleading name for a refresh/load-more listener, and the real names are what the library documentation and IDE navigation use.

The same aliases appear in other activities: the topic detail and square details screens, the book comment details screen (which also aliases CLBookCommentBean as BookCommentBean inside HttpCallback generics), and the recommend-book screen. Each gets the same treatment: plain import, then the declaration or generic argument renamed. Some files import StatusPageHost without an alias already, so those lines stay as they are. I'll leave other aliases such as SimpleHttpCallback as HttpCallback and OnHttpListener as HttpListener for now. Those are a separate question, since HttpCallback there collides with a different type name elsewhere.

One edge case needs care. Removing an alias must not create a clash with another simple name already imported in the same file, so for each file I'll check that nothing else called OnItemChildClickListener, OnRefreshLoadMoreListener or CLBookCommentBean is imported. This is a rename only: the event codes, callback bodies and overrides are the same. The main check is that everything compiles. Beyond that, a useful test confirms that posting or deleting a comment still broadcasts an EventMessage with code 13, and that refresh and load-more callbacks still fire on these screens.